The web radio service crashes when the stream cannot be reached. The player is built in a way that prepares the stream synchronously on the main thread and yields null when that fails, and the next call on it throws. A slow network also stalls the main thread while the service is created. Starting the radio with an unreachable stream should simply play nothing, with no crash when it starts or when it is destroyed. A slow stream should not block the UI, and playback should begin on its own once the stream is ready.

Right now onCreate uses MediaPlayer.create with the stream Uri. That prepares synchronously on the main thread and returns null on failure. The very next line calls setAudioStreamType on the result, so an unreachable stream gives a NullPointerException during service creation. onStartCommand and onDestroy also call start and stop on the player without any checks. The null check alone would stop the crash, but the main thread would still wait on the network, so I'd rather not patch it that way.

My plan is to construct the MediaPlayer directly and set the audio stream type first. Then I call setDataSource and prepareAsync inside a try that catches IOException. A private prepared flag gets set in the existing onPrepared listener, which then calls mp.start(), so playback begins by itself. onStartCommand calls start only when prepared is true. Otherwise the start request is simply covered later by the listener. onDestroy calls stop only when prepared, because stopping a player that never reached the prepared state is probably an illegal-state call, and then it always releases. The listener is registered after prepareAsync, but the callback arrives asynchronously, so I expect that ordering to be fine. onStartCommand still sets serviceIsRunning and sends the "WebRadio" broadcast whether or not playback has started. I'll update its doc comment and the onCreate comment to match.

The edge case that matters is setDataSource throwing. In that case prepareAsync is never called and prepared stays false, so no start happens and destroy only releases the player. A test should register an IOException for the stream's data source on the shadow media player. It should then create and start the service, let the looper settle, and assert the player is not playing. Finally it should destroy the service and confirm that nothing throws.